The filing status test and the special appraise test each carry their own copy of a helper. It lays out a RecyclerView and collects each row's text for two views into an ordered map. The two copies differ only in the view ids. The shared test support should offer this once, so that tests stop duplicating the row-reading logic.

Today FilingStatusTest's rows helper calls TestSupport.layout on the list. It then walks getChildAt over the list's children and, for each one, puts textOf of company_name_tv against textOf of filing_status_tv into a LinkedHashMap. SpecialAppraiseTest does the same thing with content_tv as the value, plus a small complaints accessor used only once. Since the only difference is the pair of ids, I'm moving the loop into TestSupport as a method that takes the list and two ids. It keeps the layout call and the LinkedHashMap, so the rows stay in list order.

I'm keeping rows in FilingStatusTest as a one-line delegate, so its call sites and javadoc remain. That leaves the View and LinkedHashMap imports unused, and they come out; Map stays. The behavior should be identical, and only children that are laid out count. The existing assertions on the rows map, which compare against expected maps by Map equality, pin down its contents but not its order.